LineTitleView no longer builds: it refers to a title view and a line-rendering call that don't match the current layout binding or the MonitorUtil helper. The title and line badges should render again, with the lines in their natural sorted order.

renderLines currently writes the title into binding.title and passes the lines through M0(), a call whose meaning is unclear. It then calls MonitorUtil.showLine with container, index, threeCharacters and allowGroupedLines. These names don't match what the rest of the project now expects. The layout's title view is tvTitle, and showLine probably takes the FlexboxLayout as flLines plus an index, with no three-character or grouping flags. Sibling classes are being moved to their current binding names in the same way, so I'll align this view rather than add shims.

I'll replace M0() with sorted(), which assumes Line is Comparable. I still need to check that, and that its ordering matches what users expect. Dropping the two flags means I should confirm showLine's default rendering is acceptable here. The empty-list guard stays, so an empty list still leaves the container untouched. updateLineViews still receives the full list size. A test should check the title text, the sorted badge order, and the untouched container for an empty list.